When scheduled automatic backups run more than once in the same app process, only the first run does real work. On later cycle days the backup service seems to finish at once, and no new backup files appear in the chosen folder. Each cycle-day alarm should run a full backup of every enabled kind, so with both contacts and call logs switched on, each alarm leaves one contacts archive and one call log archive. Automatic backup exists so users don't have to remember to back up, so silently skipped runs defeat its purpose.

When the service is created, `BackupServiceBase.onCreate` sets `isRunning = true` and then sets up the repositories. `BackupServiceBase.status` is probably a shared field that outlives any one service instance, since the test reads it statically after `runService`. Nothing resets it before a run starts. A second run in the same process therefore still sees the `currentJob` left by the previous run and ends right away. I will replace the status with a fresh `BackupStatus("")` in `onCreate`, next to `isRunning` and before `super.onCreate()` and any repository setup. That way anything set during setup lands on the new status and not the old one.

I could clear the status when a run finishes, but then anything that reads the finished state afterwards would lose it. The test itself waits on `getEndBackup()` after the service runs. Resetting at the start of each run keeps the last result readable until the next run replaces it. It also means the test's `until` waits on this run's status, not on an end flag left over from the previous run.

The existing auto-backup test covers only one alarm and only contacts, which is why this never showed up. I will extend it. The test setup has to grant `READ_CALL_LOG` and `WRITE_CALL_LOG` along with the contacts permissions. The test then inserts one call log entry with number 555-0100, turns on the call log switch on the `AutoBackup` screen, and schedules the backup. It then fires the alarm and runs the service twice in one process. After each run it checks that there are 2 × run backup files, meaning both kinds are written every time. Backup files are named by their second, so two runs in the same second could produce the same name. I will wait a second before each alarm so the count reflects real runs and not a name clash.

At the end the test checks that at least one file ends in `.calllog.zip`. It then picks the `.contacts.zip` file by suffix and checks that it contains "Ann". The call entry now also carries 555-0100, so asserting on the contact name is probably the clearer way to tie the check to contact data. I still need to confirm that the contact created in setup is named Ann.